QuickStartWidgetHelper still reads a widget's category through the getter call getCategoryValue() on WidgetInfo. Since the widget model and its callers now use Kotlin property syntax, this helper should read the category the same way. Dimension and type-code results must not change.

Right now getWidgetDimension and getWidgetTypeCode both branch on widgetInfo.getCategoryValue(). The when arms compare it against decoded strings and return pixel sizes or a numeric code such as 2. Nearby call sites are moving to property access: data.code, item.nameValue, item.categoryValue, WidgetType.X.code. So this helper is probably one of the places still using the old getter form. If WidgetInfo now exposes categoryValue as a Kotlin property, the explicit getter call may no longer compile. Even if it does compile, it is inconsistent.

The fix is to read widgetInfo.categoryValue in both when subjects. I am not adding a wrapper or local extension function, because that would hide the model's real shape. Nothing in the branch logic or the decoded string keys changes, and the optional offset and extraOffset parameters stay as they are. I still need to check the rest of this file for other getter-style accesses. A test should confirm that each category still maps to the same dimension and type code.